Several generated entity and item classes carry unused leftovers: an import of java.util.function.Supplier and local x, y, z and entity variables that nothing reads. They clutter the code and raise compiler warnings. The cleanup should remove them without changing gameplay behaviour.

In WhaleEntity's death handler, func_70645_a, the code calls super, then fills x, y and z from the position getters and assigns entity = this. After that it only uses sourceentity, taken from source.func_76346_g(), when building the procedure's dependency map. The position values and entity go unused. Supplier is imported at the top but nothing in the class seems to reference it, so I drop the import along with the four locals. Removing them is safer than putting them into the dependency map, because doing so would change what the procedure receives. The position getters look like plain reads, so dropping the calls probably has no side effect, but that is worth a quick check.

Other classes follow the same pattern, including CrabEntity, TruffleStewItem, WaspLarvaeEntity and a few renderers. Each one needs its own judgment. PosessedWitherSkullEntity still uses x, y and z for its particle loop, so there only entity goes. WaspLarvaeEntity keeps entity for its map. There is no logic to test. A clean compile with fewer warnings, plus the whale death procedure still firing with the same sourceentity, is the check.